The merged bucket series stops updating once it is built. Changes in either of its two source series never reach it, and the event it republishes is not identified the way the other model controllers identify theirs. It should follow both sources and announce itself under its own name.

In the constructor, MergedBucketSeries calls addDependent on firstSource and secondSource and then calls removeDependent on both. That undoes the registration, so the event handler that merges the buckets probably never runs. The series is also not linked to its sources. Other controllers like StatusInfo, EthernetHistory and ModemConfiguration keep the addDependent calls and then call addLink on each source. That link probably ties their readiness and lifecycle to the sources. Just deleting the removeDependent calls would restore events but still leave the series unlinked. So I'll replace the two removals with addLink calls, matching that pattern.

The republished PropertyEvent is built with `type`. It is unclear what that holds. EthernetHistory constructs its outgoing event with `name`, and listeners probably key on that, so I'll use `name` and keep passing "bucketsDropped" through from the triggering event.

A test should change one source and check two things: that the merged series dispatches an event carrying its own name, and that the event keeps the original bucketsDropped value. It should also check that the series still reacts after construction.